In the skin viewer, a failed skin download gives the user no feedback at all. A failed image load leaves the progress spinner showing. Leaving the screen while the skin is rotating keeps the rotation callbacks scheduled. The viewer should report failed installs, hide the spinner on load errors, and stop turning when it is destroyed.

The download listener's onDownloadFailed is empty, so an unreachable texture just does nothing when install is tapped. I'll show a toast with R.string.mods_install_failed through StoreIntents.showToast, using the application context because the callback may arrive after the activity state changes. The Glide onLoadFailed callback sets progressBar to VISIBLE, which looks like a slip: on failure the spinner should go away, so it becomes GONE. In onDestroy I call stopRotation() after super.onDestroy(), before the helper cleanup. That way the handler no longer keeps posting rotateRunnable against a dead activity and its renderer.

Tests should open the viewer on a missing texture and click install. They should check that the failure toast text matches, that getPackFile() does not exist, and that the install button stays visible. Another test should start rotation, destroy the activity through its controller, and assert that handler.hasCallbacks(rotateRunnable) is false.